The date-select screen's header click listener is written against cryptic single-letter library types and a method named `a`. That makes it hard to read and keeps it out of step with the sibling listeners. It should use the grouped-adapter library's real public listener interface and callback, so the code reads clearly and builds against the library's actual API.

DateSelectGroupClickListener implements an interface referred to as `groupedadapter.a.d_2.d_3`, with a method `a(d_2, a_2, int)` whose body is empty. The class comment says header clicks do nothing and that date taps are handled by DateSelectChildClickListener. The names are unclear and don't say what the callback is. The child listener and CalendarAdapter are moving to GroupedRecyclerViewAdapter, BaseViewHolder and OnChildClickListener. This class has to follow, or it ends up implementing a type that no longer matches the adapter it is attached to.

The matching interface is GroupedRecyclerViewAdapter.OnHeaderClickListener, with `onHeaderClick(adapter, holder, groupPosition)`. The body stays empty, so behaviour is unchanged. I keep the fully qualified names instead of adding imports, to match the child listener's style. DateSelectActivity probably registers this listener with the adapter, and that registration call still needs a look under the new names. No meaningful test applies beyond confirming the project compiles and that tapping a header has no effect.